Several local names in the main activity code are unclear and make it hard to follow. The routine that builds a list row from one or two stories calls its list `_t1` and the stories `_cl` and `_ww`. The web view setup holds its client in `_webextras20192`, which is easy to confuse with the `_webextras2019` field. The progress handler takes its value as `_pervalua`. These should be renamed to say what they hold, so that later changes are easier to review. Behaviour must stay exactly the same.

The row builder `_createlistitem` takes a List, a width and a height. It creates a panel, sizes it with `SetLayoutAnimated`, loads the "frm_user_stories" layout and fills the first slot from the first element. It sets the author on `_lbl_pl1` using the "bb.ttf" typeface, tags `_anh_pl1` with the story object and loads the image through `_il.loadimg`. When the list size equals 2, it shows `_panel2` and fills the second slot the same way. Otherwise it hides `_panel2`. None of that logic is wrong. The problem is the names: `_t1`, `_cl` and `_ww` say nothing about what they hold. I plan `_stories`, `_story1` and `_story2`, which match the `_pl1`/`_pl2` view pairing.

In the resumable sub that sets up the web view, a local `DefaultWebViewClient` is named `_webextras20192`. Right next to it is `main.mostCurrent._webextras2019`, the WebViewExtras field that receives the client through `SetWebViewClient`. The two names differ by one trailing digit, and a reader could easily take the local for a second extras object. I'll call it `_webviewclient`. The event prefix string "WebExtras2019" passed to `Initialize` must stay as it is. Event routing depends on that string, not on the variable name, so renaming the variable must not touch it.

`ResumableSub_percent_load_content` takes an int `_pervalua`, stores it in a field of the same name and uses it in two branches. Each branch passes it to `setProgress` on `_load_circle_progress` or `_load_circle_progress_inline` and compares it with 100 to decide the next state. `_percent` is the honest name. The constructor parameter, the field assignment and all four uses have to change together. If the parameter were renamed but the field were not, `this._pervalua = _percent` would still compile while the other uses kept pointing at the stale field name. Renaming all of them keeps the class consistent.

I'm doing a pure rename and leaving the structure alone. I could also fold the duplicated slot-filling code in `_createlistitem` into a helper, but that changes shape rather than names and widens the review. The state-machine layout of the resumable subs follows a fixed pattern, so I won't restructure it either. Every rename here is a local variable, a parameter or a package-private field of a nested class. No external caller binds to these names, so nothing else has to change. The wrapper method that constructs `ResumableSub_percent_load_content` passes the value positionally. I should still check that its own parameter name reads sensibly next to the new one, though it does not need to change for correctness.

The edge cases are the ones already in the code, and they must be preserved. A list with exactly one element hides the second panel. A list of size 2 shows it. Any other size also falls into the hide branch. The value 100 is what moves the progress state machine to its completion state. The typeface path, the layout name and the "%" suffix all stay literally the same.

Testing can only confirm that nothing moved. A list item built from one story should show the first slot and hide `_panel2`. One built from two stories should show both, with the tags set to the right story objects. The progress view should show a given value and reach the completion path exactly at 100. The web view should still fire its "WebExtras2019" events once the client is attached.